The shader program class that the color filters draw with exposes its attribute handles through getters named getmPositionHandle and getmTextureCoordinateHandle. The "m" field prefix leaks into the public method names. That reads oddly and does not match the usual Java getter style the rest of the code follows. Callers should be able to get the position and texture-coordinate handles through conventionally named accessors. Every filter that uses them, sharpness included, should keep building and drawing exactly as it does now.

In the sharpness filter's draw path, the code binds the texture and then reads the attribute locations from mProgram through getmPositionHandle and getmTextureCoordinateHandle. It uses them to set up the vertex and texture-coordinate pointers, enable both arrays, and disable them again after glDrawArrays. The getter names carry the member prefix, which is probably left over from generating them from the field names. Nothing is broken at runtime, so this is purely about the accessor names.

I am renaming the accessors in the program class to getPositionHandle and getTextureCoordinateHandle. I am not adding new aliases next to the old ones, because keeping both would leave two names for the same thing and invite drift. Because the old names go away, every caller has to move in the same change. Here that means six calls in the sharpness filter. The saturation, contrast, hue, brightness and temperature filters need the same edits, and probably other renderers do too, so I'll search the project for any remaining getm references. Both handles appear in three places per filter: the pointer setup, the enable, and the disable. Missing any one of them would fail compilation, which is the useful safety net here.

Behavior stays the same. The call order, the setUniforms call with mSharpness and the per-frame width and height factors, and the unbind all keep their current form. A compile across all filter classes is the main check. A rendering test that compares one frame from each filter with its output before the rename would confirm that the right handles are still wired to the right arrays.